The shared deferred-action class in app.ui2 covers two unrelated jobs: the ranking panel's rank-row key handling and the home layout's module-load handling. Each caller should get a type made for its own job. Behaviour should stay the same, and the call sites should be easier to follow.

Right now RankingPanel passes `new DeferredAction(5, tab)` as the first action to `ViewUtils.setRowKeyListener` on `rankCache.holder`. The other actions are a `FocusRetryAction` and two `MediaHelper(15)` instances. HomeLayout builds the same class with a completely different constructor, `(this, activity, 12)`, for `TvUtils.startModuleLoad`. So one class carries two constructor shapes, and the integers 5 and 12 probably pick a branch internally. That makes it unclear what the rank row actually does on a key press. I'll give the ranking panel its own adapter type in its own package, so no app.ui2 import is needed. The home side gets a back-key handler.

I'm not adding more overloads to the shared class, because that keeps the tangle in place. The new adapter keeps the same arguments, `5` and `tab`, so the rank row dispatches exactly as before. I still need to search for any other DeferredAction users before removing it. A test should check that the rank-row key action still hits the same tab behaviour. It should also check that focus neighbours from `FocusRetryAction(modeIndex, 1, modeCache)` and the mode-chip rebuilds are unaffected.